Saving an edited video has three problems. On devices whose audio encoder sometimes has no input buffer free yet, the saved file ends up with less audio than the selected range. When a clip has no sound track, the mix fails, but the error that comes out is not the decoder's failure. And closing the editor leaves its temp video folder on disk, so storage fills up over time. The saved audio should always cover the whole range, a failed decode should surface as the mixer's audio-track error, and leaving the editor should remove its temp folder.

Three separate problems show up in AudioMixer and StorageUtils, and I want a regression test for each in VideoEditActivityTest. The fixes themselves are small. The tests need to reproduce the device behaviour under Robolectric.

First, the encoding loop. It reads a chunk of PCM from the temp file and then asks the codec for an input buffer. If dequeueInputBuffer returns INFO_TRY_AGAIN_LATER, the chunk already read is probably lost, so the output comes up short. The cure is to remember that a chunk has been read but not yet queued, and to offer it again on the next pass instead of reading past it. The mixing step has a related flaw. It rewinds desBuff before and after the write, so a short final block still writes the whole buffer, stale tail included. Flipping before the write and clearing after it writes only the bytes that were mixed. To test this, I add a ShadowBusyCodec extending ShadowMediaCodec. Its native_dequeueInputBuffer alternates between INFO_TRY_AGAIN_LATER and the real result, so every other request finds nothing free. After dragging a thumb and saving, the saved length minus the 30 video frames, divided by 44100 × 4 bytes per second, should be 3.0 seconds within 0.02. A lost chunk or an overlong last block would both break that.

Second, a video with no audio track. decodeUri returns a boolean, but both call sites in mixAudio ignore it, so a failed decode carries on with a missing PCM file. The cleanup then calls muxer.stop() on a muxer that was never started. That throws, probably an IllegalStateException, and it hides the real cause. I have each decodeUri failure throw AudioTrackException. For the cleanup, I move muxerHasStarted from a local in the encoding method to a field. That way the finally block can stop the muxer only if it actually started, and still always release it.

For that test, I insert a silent.mp4 through the content resolver and give ShadowMediaExtractor only a video/avc track. Then I run AudioMixer(0, 3000, app).mixAudio with an AudioTrackManager built on that URI. The test asserts AudioTrackException with assertThrows. Without the started check, the stop call's exception would escape first, so this one test pins down both halves of the fix.

Third, the temp folder. StorageUtils.deleteRecursively walks a directory's children but never deletes the directory itself, so the folder survives even when it is empty. Adding a delete of the directory after its children fixes this for every caller, not just the editor. I believe the activity already calls this on destroy, but I should check that path. The test gets StorageUtils.getTempVideoDir(app), builds VideoEditActivity with the editor's intent, sets it up, destroys it, and asserts the folder no longer exists.

Edge cases. The busy shadow starts by returning the real buffer index only on the second call, so the very first chunk has to survive a retry. The end-of-stream path also goes through dequeueInputBuffer, so the EOS flag must not be sent early or dropped. With releaseOnFinish false, the muxer is left for the caller as before, and the started check only applies when releasing.